In the team check-in screen, the two lists that hold the members who have signed in and the members who have not are named `classDS` and `unclassDS`. These names say nothing about what the lists contain, and `unclassDS` reads like "unclassified" rather than "not signed in". The `setAdapter` parameter also reuses the name `classDS`, which shadows the field. I would like these names to say plainly which list is which, so that readers of the load and tab-switch code cannot mix up the two groups. Behaviour must stay exactly as it is now.

The activity keeps two `ArrayList<ClassD>` fields, `classDS` and `unclassDS`. The response handler fills them in two ways. When the returned object is the string "null", it clears both lists and puts every child of `classc` into `unclassDS`. Otherwise it walks `classc.getChildren()` in order, sends each child whose `getB()` is true to `classDS` and the rest to `unclassDS`, and passes both sizes to `setViews`. Then it shows the signed tab by calling `setAdapter(classDS)`. In the click handler, the recorded tab calls `setAdapter(classDS)` and the unrecorded tab calls `setAdapter(unclassDS)`.

The problem is naming, not behaviour. The only thing that tells you `classDS` means "signed in" is the nearby comments and the `getB()` branch. `getB()` is itself an unclear name, so the field names are where the meaning should live. `setAdapter` takes a parameter also called `classDS`, which hides the field inside the method. It works today, but a reader cannot tell whether the method body means the argument or the field.

I will rename the fields to `signedMembers` and `unsignedMembers`, and rename the `setAdapter` parameter to `members`, since it receives either list. I could also have renamed `getB()` or added an accessor with a clearer name on `ClassD`. That class lives in another file, and this change is meant to stay inside this one file, so I leave it alone. I also keep the two lists as separate fields rather than using a single list with a filter. The click handler swaps between two ready-made lists, and changing that would change behaviour, which is outside this task.

Every use has to move together: the clears, the `addAll` in the "null" branch, the `add` calls in the split loop, the `setViews` arguments, and the three `setAdapter` calls (one after loading, one in each tab case). Nothing in the lines I can see exposes these fields beyond the class. They are private, so nothing outside the activity should break. I should still search the rest of the file for any leftover `classDS` or `unclassDS`, for example in code that reads them when a horizontal item is selected. Any such reference would fail to compile, so the compiler will catch what I miss.

On edge cases, the order of the lists and their contents stay the same. The "null" branch still reports zero signed members and all children as unsigned. The split loop still puts every child into exactly one of the two lists, so the two sizes still add up to the number of children.

No dedicated test is really needed for a rename. If the split logic gets a test later, it should check that a child whose `getB()` is true ends up in `signedMembers`, that a false one ends up in `unsignedMembers`, and that member order is kept. It should also check that a "null" response gives an empty signed list and the full child list as unsigned.